Picking an avatar from the gallery or camera is unreliable. When the chosen file does not have a photo extension, the "请选择图片文件！" warning is raised from the background worker thread rather than the UI thread. That can crash instead of informing the user. The worker's image-path lookup, thumbnail loading, decoding, compression and upload calls also need to match the shared image helpers and the account attachment upload used by the home and web-centre image threads. Picking, previewing and uploading an avatar should behave the same way and should not crash.

ImageProcessThread runs off the main thread. For a gallery pick it first tries to read a path straight from the URI. If that comes back empty, it falls back to a context-based lookup. It then checks the extension with MediaTypeUtils and returns early for anything that is not "photo". On SDK > 7 it tries a media-store thumbnail, and otherwise decodes the file at 100 by 100. A camera pick goes straight to the 100 by 100 decode. Before upload it compresses the image (800, 80) into uploadResponse and sends avatarFile. Success requires the reply to contain "Id".

The early-return warning calls AppUtils.showToast directly from this thread. That probably builds a Toast, which needs a Looper, so I'll post it through activity.runOnUiThread. HomeImageThread and WebCenterImageThread get the same fix for their warnings, so all three threads behave alike. The helper calls move to the consolidated ImageUtils2 names. getPathFromUri(Uri) only answers for file: (or scheme-less) URIs. The fallback becomes getPathFromContentUri, which queries MediaStore DATA and returns null on failure. getThumbnail becomes loadThumbnail, decodeFile becomes loadBitmap, and compressImage becomes compressToFile. The arguments stay the same, so the flow does not change. I'm keeping the two-step path lookup rather than folding it into one helper, because the file: case needs no context or query.

The upload switches from uploadFiles to uploadAttachmentForAccount with the same "0" id and file array. That is the call the other two threads now use. I still need to confirm on dataManager that it exists and returns the same kind of reply, since the "Id" check depends on that. If the content lookup returns null, avatarPath is empty. FileNameUtils.getExtension would then see an empty name and the "photo" check would reject it. I should verify that getFileName tolerates a null path, because otherwise this could throw before reaching the toast.

Tests should check four things. A non-image pick shows the warning on the UI thread and stops processing. A content: URI resolves to a path through the media store. A missing thumbnail falls back to the sampled 100 by 100 decode. A reply without "Id" is treated as a failure.